Image loading in the list adapters goes through several differently named ImageLoader helpers: one for avatars, one for images with a default, and a generic one. The adapters should all use one image-loading call with a placeholder, so the call sites are consistent and easier to keep up.

In the drug-history adapter, bindHistory loads the patient portrait with ImageLoader.loadAvatar in both branches. One branch passes data.userPhoto when it is non-empty. The other passes an empty string. Both pass R.drawable.icon_head_default as the fallback. Other adapters do the same thing through loadAvatar or loadImageWithDefault, with the same argument shape: context, url, ImageView, drawable. I want every adapter to call ImageLoader.loadImage with those four arguments, so this file switches both branches to it. I keep the empty-string branch as it is, because loadImage should show the default drawable when the URL is empty. I still need to confirm that loadImage really does that.

The wider cleanup also touches other adapters. It swaps DateUtils2 for DateUtils, @ag for @Nullable, and the CountdownView calls for start and allShowZero. A check should pin down that empty and null photos still show icon_head_default and that a valid URL still loads. I also need to look at whether loadAvatar used to apply avatar-specific styling, such as circle cropping, that loadImage might not.